The dropdown input view holder has local names that say nothing about what they hold. The search text parameter of filterOptions is called s. The dropdown's RecyclerView is called dialogView1, which reads like a second copy of dialogView. The adapter's selection callback names its arguments ignored and selectionListenerFlow, yet the first of them is passed straight on to populateChips. The code is hard to follow and easy to misread. Descriptive names are wanted here, in step with the same cleanup in the other input card view holders. Behaviour must stay exactly as it is.

Today filterOptions takes the query as a CharSequence named s. It quotes that query with Pattern.quote, compiles it case-insensitively, and keeps each option object whose label contains a match. In the dialog setup, the RecyclerView found by R.id.siq_dialog_dropdown_recyclerview is stored in dialogView1. It gets the DropdownAdapter, fixed size and a LinearLayoutManager. The adapter's callback forwards its two arguments to populateChips under the names ignored and selectionListenerFlow. The name ignored is actively misleading, since the value is used.

I only rename: s becomes query, dialogView1 becomes dropdownList, and the lambda parameters become selection and listener. I could extract the long Matcher expression into a helper or add an import for java.util.regex. That would widen the change beyond naming, so I leave the fully qualified calls as they are. The other view holders get matching treatment in the same pass. The cleanup there includes meaningful names for hashtable drafts, TextWatcher parameters and option arrays, plus the short Message type in place of its fully qualified name. Keeping this file to the same scope keeps the whole change uniform and easy to review.

Edge cases are only about scoping. The lambda parameter names must not clash with any local in the enclosing method. A lambda cannot shadow a local variable, so a clash would fail to compile. I need to check that selection and listener are not already locals there. dropdownList must also be free in that method. filterOptions is public, but Java parameter names are not part of its signature, so callers such as SearchTextWatcher are unaffected.

Nothing else has to change. A test should pin down that filterOptions still matches case-insensitively and treats the query literally. Per the Javadoc, "a.c" matches only a literal "a.c". Options with no label, and non-object elements, must still be skipped. The input array must be left unmodified. A dialog check should confirm that selecting rows still updates the chip area through populateChips.